The network callback wrapper used by the order presenter does not say what kind of response data it carries. The add-order, order-by-id and extension-accept requests therefore hand back untyped results, and any mismatch only shows up at run time. Each order request should state the shape of the data it expects, matching how the other presenters in the app declare theirs, so the compiler checks it and the presenter builds cleanly.

In OrderPresenter, three calls build an OnSuccessAndFaultSub from an anonymous OnSuccessAndFaultListener with no type argument. The listener interface is not generic, so once the subscriber class takes a type parameter, the compiler has nothing to infer it from at these call sites. That is probably a compile failure here. The fix is to state the type at each construction. The other presenter already does this, and its loadConsult moves from Any to ChatUser, so writing the type on the subscriber and leaving the listener alone is the pattern to follow. Making the listener generic would be a much larger change across every caller.

For the add-order request I use the order bean from the order bean package and import it. I should confirm that class matches what the backend returns for that call and that OrderModel's method accepts a subscriber of that type. For the order-by-id call (the one that fixes "from" to "2") and for addExtendAccept, I don't know of a meaningful payload, so Any keeps their behaviour as it is. The onFault paths still forward to view.onFault, but I need to check whether the success callbacks cast the data they receive and whether the new type agrees with those casts. A test should check that a successful add-order response reaches the view as the typed bean and that faults still go to view.onFault.